The home-menu test for picking an avatar from the gallery no longer fits how the app now asks for camera and storage permissions. It should run on a phone that already allows them, and it should wait until the app itself holds the new avatar before checking what is shown.

Today avatarPickedFromTheGalleryIsUploadedAndShown logs in, opens the home screen, taps the avatar and feeds a gallery result back. It never grants any permissions. The photo picker tests now expect storage permissions to be allowed at launch, with only CAMERA requested when the picker opens and a "您禁止的相机权限！" message on refusal. So under Robolectric this test probably hits a permission request or refusal path instead of reaching the photo sheet. I'll grant the permission set from StoragePaths on the shadow application before opening the home screen, with a comment saying camera and storage are allowed.

The wait also reads the wrong side. It polls me.getString("image"), the stub server's user record. That can change once the upload lands, before the app has stored the new URL. Polling UserSession.getAvatarUrl() means the client has finished. The later assertions can still read me.getString("image") for the expected value. What the test should pin down is that, with permissions allowed, a gallery pick gets uploaded and the session's avatar matches what the server stored.